In the commit items list, a reviewer with no avatar URL can show another reviewer's avatar. This happens when the row is recycled, or when a slow load from the row's previous item finishes late. Such rows should show no carried-over picture, so avatars never appear next to the wrong person.

Right now `getView` calls `LoaderBitmap.loadImage` on `viewHolder.image` only when `bean.getHeadimg()` is non-empty. When the URL is null or empty, nothing touches the ImageView. A recycled row keeps whatever bitmap the previous item put there. Worse, if that earlier load is still running, it can finish after the row has been rebound and paint the wrong avatar. The existing comment already admits the first half of this.

I could clear the view directly with something like `setImageDrawable(null)`. That removes the stale bitmap, but it probably does not cancel the loader's pending request for this view. So I'll route the empty case through the same `loadImage` call with a null URL. I still need to check that `LoaderBitmap` handles a null URL by clearing the view and cancelling the prior request, not by throwing. A test should bind an item with an avatar, then rebind the same view to an item without one, and check that the view is empty, including after the first load would have completed.